In the aggregation step, converting a type name such as "MTD", "QTD", "YTD" or "MAT" back to its numeric code always yields 0. Saved configurations therefore lose their aggregation type when loaded. Each name should map to its proper code, and unknown or null names should still give 0.

Today `AggregationField.getAggregationType(String)` ignores its argument and returns 0 for everything. So any round trip from name to code to name breaks. `getAggregationTypeName()` on the same class probably turns a code back into a name, so loading probably flattens every field to the "none" code. The class already holds constants for the names and the codes (`AGGREGATION_TYPE_MTD_NAME`/`AGGREGATION_TYPE_MTD` and the same for QTD, YTD and MAT). The fix is to compare the input against those name constants and return the matching code. I call `equals` on the constant rather than on the argument, so a null input falls through cleanly to 0.

A string switch would also work, but it would throw on null. Chained `equals` on the constants avoids that without a separate guard. Matching stays case-sensitive, and I leave it that way. A test should check that each of the four names survives `setAggregationType(getAggregationType(name))` followed by `getAggregationTypeName()`. It should also check that null and an unknown name like "WTD" both return 0.